On the favourites screen, the question list is filled in by a background loader, but the delete, answer-explanation and next buttons already respond to taps before it finishes. Tapping one of them too early indexes into an empty list and crashes the screen. Until the list arrives, these buttons should simply do nothing. Separately, showing a question's illustration opens a stream on the bundled image resource and never closes it, so every image displayed leaks a stream. That stream should be released once the image has been decoded.

FavoriteActivity keeps its questions in exams and a cursor in currentPos. The delete handler calls removeFavorite(exams.get(currentPos)) before it removes the entry from the list. The answer handler reads exams.get(currentPos) to show getAnswerDesc(). The next handler increments currentPos and clamps it to exams.size() - 1. While the loader thread has not yet delivered anything, exams is empty. Delete and answer then fail on get(0). Next computes -1 as the clamp value, which probably trips the redraw that follows. The simplest fix is to return early from each of these three handlers when exams.size() == 0. That is the real "nothing loaded yet" condition. Disabling the buttons until the load completes would also work, but it means tracking enabled state across the loader callback, while a guard at the top of each handler is local and cannot drift. The other screens need the same treatment. WrongActivity has the same list-emptiness check, and ExamActivity guards on its state == 0.

For the image, getResourceAsStream is passed straight into BitmapFactory.decodeStream, so the stream has no name and cannot be closed. I'll hold it in a local InputStream, decode it, copy the result to RGB_565 as before, and then close it, catching the IOException from close and only printing it. If the resource is missing, decodeStream returns null and the copy throws before the close runs. I am leaving that case as it is here. The same stream handling goes into the other activities that load these images.

A test should start the screen while the loader is held back, for example by holding a lock the loader needs. It should then tap delete, answer and next and check that nothing crashes and that the favourite row still exists. Once the load is released, the first question should appear as normal.